The app's debug logger is named `Logger2`, which says nothing about what it is. It sits right next to an unrelated third-party `Logger` import in some files, which makes call sites confusing. Callers across the codebase should use a logger whose name clearly marks it as the app's own. Logging behaviour and output must stay exactly as they are.

The logger object writes every line to logcat under the single tag "Alsong" and exposes `log`, `error` and `debug`. In SongInfoEditFragment it is called five times. The save path logs the new title and the new artist, and the pre-Android-11 and Android-11-and-later edit branches log `e.message` in their catch blocks, after showing the matching error string. The name `Logger2` is the problem. It reads like a second copy of something, and in files such as BaseFragmentActivity it sits beside `com.safedk.android.utils.Logger`, so a reader can't tell at a glance which one is the app's own. I'm renaming the object itself to `AlsongLog`, which matches the tag it already writes under. I'm not adding a typealias or a wrapper, because that would keep both names alive and the ambiguity would stay.

This is a pure rename, so the call sites have to move with it. That means imports and calls in Kotlin and Java alike: ThreadPools, AbstractPlayer, the widget, the view models, the activities and the fragments. In this fragment I swap each call to the new name and leave the logged values and the surrounding error handling untouched. I should also check this file's imports, and any remaining references to `Logger2` elsewhere. No test should need new assertions. A build that compiles, plus a log line still showing under the "Alsong" tag, covers it.